In the text viewer, pressing Back after the file has been read but before its text appears on screen can treat the still-empty view as an edit: it probably prompts to save or overwrites the file. Back in that window should just close the viewer and leave the file untouched. Empty files should also work normally once they have been shown.

Right now the background runnable assigns `txt` as soon as `Util.readText` returns. The text is only put into `textView_main`, and the progress view only hidden, in a runnable posted 500 ms later. During that gap `txt` is non-null while the view is still blank. Anything that treats `txt` as "the file is loaded", probably the Back handling that compares the view with `txt`, sees a mismatch and acts on it. The fix is to read into a local `loaded` and assign `txt` inside the delayed runnable, in the same step that fills the view. That way `txt` being non-null always means the text is on screen. A null read still leaves `txt` null and the progress view up.

`onOptionsItemSelected` also refuses every item except Up for an empty `txt`, which blocks a genuinely empty file forever. I'll refuse it only while `layout_progress` is visible. A test should open a file, wait until the delayed post is scheduled, press Back, and check that the activity finishes and the file's contents are unchanged.